The level classes name their per-wave actor-type picks with opaque names like zindex1, zindex2, ii, pp and ppx. Readers cannot tell that these are type indices or positional offsets. Rename them to descriptive names across the levels so the spawn logic is easier to follow, without changing behaviour.

In Level30, two ints are drawn once from random.nextInt(10) before the spawn loop. Each iteration then picks one of them by random.nextBoolean(), and in survival mode it may override that pick with the last type. The names zindex1 and zindex2 hide that these are actor type indices; the existing comment has to explain it. I'll rename them typeIndex1 and typeIndex2 and leave every expression and random call in the same order, so the sequence of random draws stays identical. That matters because changing the order would alter which levels players get. This is a pure local rename, so no other code in the file depends on the old names.

The same cryptic names recur in Level31, Level32 and Level11 (zindex), and in Level11, Level6, Level22 and Level24 (ii, ppx, pp). I'll rename them in the same pass for consistency. There I'll use waveIndex for the single shared type, centerx and colx for positions, and offsetx for the shift. Comments that mention the old names need updating too. No behaviour changes, so compiling and an existing level smoke test suffice.